The Android host activity that bridges ad events to Flutter over the "samples.flutter.dev/ads" method channel carries needless indirection. It has an alias of the activity used only inside the channel handler, and in the ad-shown callback the reply handler is built as a separate local before being passed on. This should be tidied so the code reads directly, with no change in behaviour.

In the engine configuration method, the activity copies `this` into a local `act` and then calls `act.handleMethodCall(flutterEngine, call, result)` from the lambda passed to `channel.e`. A lambda captures the enclosing instance on its own, so the alias adds nothing. I can call `handleMethodCall` directly. It is private to this class and stays reachable from the lambda. Likewise, `onAdShown` builds a `k_2.d_2` named `localResult` whose three callbacks are all empty, then passes it to `channel.d("InterstitialReward", null, localResult)`. Inlining it as an anonymous argument removes the stray local and keeps the call next to what it sends.

I'm also merging the two comments there into one above the call. It still says that the message is sent when the ad is shown rather than dismissed, with null arguments, and that replies from Dart are ignored. Behaviour must stay the same: the same method name, null arguments and empty `a`, `b` and `c` callbacks. Nothing else in the file needs to change. A test, if there is one, should check that showing an interstitial still sends "InterstitialReward" with null arguments, and that incoming calls still reach `handleMethodCall` with the engine.